Opening the lyrics editor from the app does nothing useful today. It only reports that the feature is not supported, and there is no lyrics page in the root navigation. Users should be able to open a lyrics page that shows the current song's lyrics in the app's theme colours, with the current line following the theme. Back should return them to where they came from.

Right now the root host's `when` over children has the Lyrics branch commented out, the `LyricsScreen` import is commented out too, and `openLyricsEditor` in the root component just calls `notSupported()`. Nothing can reach a lyrics page. To fix that I give the root component a `Lyrics` configuration and a matching `Child.Lyrics` that carries the root actions. `openLyricsEditor` then navigates to that configuration. In the host I restore the import and the `is Child.Lyrics -> ScreenContainer { LyricsScreen(instance.component) }` branch, so it renders like the Equalizer page.

The lyrics screen itself reuses `showPlayer` with theme colours. That is cheaper than writing a separate lyrics view. One catch follows from it: the artist-click callback inside `showPlayer` calls `root.onBack()`. On the lyrics page that would pop the Lyrics child instead of closing the player, so I switch it to `dismissPlayer()`. A test should check that `openLyricsEditor` pushes the Lyrics child, and that back from it returns to the previous screen. It should also check that tapping an artist from the player still closes the player.